The start-job test currently claims that job 1 ends with the Home tab filled from the backend. To prove that, it builds and resumes MainActivity and waits on a fragment's list, so it depends on MainActivity's whole start-up. What job 1 owns is different: the launcher opens the splash, the user consents to privacy, the app sets itself up, the splash content arrives from the backend, and MainActivity is asked to start. The test should check exactly those things, including that routing works after set-up. Home-tab content belongs in its own test.

Today launcherThroughConsentToHomeTab launches the splash and taps the agree button, then checks C.IS_PRIVACY_AGREE. After that it calls StartFlow.followStart, which waits for the splash's next started intent and builds that activity through Robolectric with setup(). The test casts the result to FragmentActivity, asserts it is MainActivity, looks up the "HomeNewFg" fragment, polls until rvNewContent has an adapter, and then asserts that the adapter has items. So the job test rests on MainActivity's fragments and its home request, not on what the splash and the app set-up do.

I want the test to end at the handoff. I will split the waiting part of followStart into nextStarted, which only returns the intent. followStart keeps its old behaviour on top of it, so other callers can still start the next screen for real. The test then checks the intent's component class name as the string "com.gartario.yixi.activity.MainActivity" and no longer imports MainActivity. SplashActivity will name its target the same way, with setClassName instead of a class literal. That keeps the start job free of a compile-time reference to MainActivity, though why that matters elsewhere in the build probably still needs a look.

In place of the Home-tab check, I will pin what job 1 actually produces. C.preContentEntity should be filled from the stub server, so its item's bg_pic starts with server.baseUrl(). C.showPictureType should be 2. The comment says the picture is not cached yet, so MainActivity is only meant to cache it. To show the app set ARouter up with the route tables, I will navigate to "/module_login/PhoneLogin" and check that the application's next started activity is MobileLoginAc. That route goes through ARouter, which starts from the Application, so I read it from shadowOf(RuntimeEnvironment.getApplication()) and not from the splash.

The edge case is teardown. StartFlow.appEnd always calls ARouter.getInstance().destroy(). When consent is declined, the app probably never initialises ARouter, and getInstance then throws InitException. So appEnd will catch that exception and otherwise leave the teardown alone. I will rename the test to launcherThroughConsentToMainActivity and update the class comment to match. The assertion that the splash is finishing stays.